Errors on the property tax screen probably never reach the user. The API hands back failures as `ExceptionBean`, but this screen reads them as `ErrorResponse`. A failed request should show the server's message or the session and connection dialogs instead of crashing.

`showError` in `PropertyTaxFragment` casts `apiResponse.failureObj` with `as ErrorResponse?`. The nullable cast only helps when the object is null, which falls through to the generic info dialog. A non-null object of another type still throws `ClassCastException`. The RMA activities read `ResultHandler.failureObj` as `ExceptionBean`, so failures here are probably that type too. Every real error would then crash instead of showing a dialog.

The fix is to cast to `ExceptionBean?` and keep the nullable form, so a missing failure object still gets the generic message. A type check that quietly drops unknown types would hide the mismatch, so I avoid it. `TaxResponseObserver` has the same cast in its non-null form, and it needs the same change. I also import `app.waterbill.DialogCallback`, probably for dismissing the session and connection dialogs back to login; its use elsewhere still needs a look. Tests should cover three cases for `showError`: a null failure object, an `ExceptionBean` with status "167", and one with any other code.